Some local names in the TVS printer plugin mislead the reader. The capture code stores the bitmap's pixel width in a variable called `inch`, even though it holds 500, 384 or the page width. The response handler calls its weak reference and constructor argument "activity" when they refer to the plugin. The names should say what the values are, and printing behaviour should not change.

When printing, the code captures the webview as a Picture. It then picks a bitmap width: 500 when printer_inch contains "Three", 384 when it contains "Two", and otherwise the picture's own width. That value goes into Bitmap.createBitmap along with the picture height. It lives in a variable named `inch`, which makes it look like a paper size. It is really a pixel width, so I'll call it `img_width`. The branches and numbers stay exactly as they are. In the ActivityHandler, the WeakReference<TVSPrinter> and its constructor parameter are named as if they pointed to an Activity, but the referent is the CordovaPlugin. Renaming them to `mPlugin` and `plugin` matches what the comment above them already says. The sibling printer plugins get the same treatment so the handlers read consistently across the project.

This is a rename only, so nothing should behave differently. The case where get() returns null after the plugin is collected still throws in handleMessage. I'm not touching that here, and it deserves its own look. No callers outside the class should reference these private names, but a quick search is still worth doing. A test would only need to confirm that the bitmap width is still 500, 384, or the page width for each printer_inch value, and that PRINT_DOCUMENT replies still reach handleResponse.